Tests in CatalogTest read placed orders through a static helper on Catalog that takes the server store. Orders belong to the store, so the tests should read them straight from the store. That keeps the tests tied to the store's own data instead of to a Catalog-side lookup.

Right now CatalogTest gets orders by calling Catalog.orders(server.store). One check reads the first order after a purchase and compares its item and address fields (city, street, province, postcode). The other check confirms the order list is empty after a flow that leaves wallet1 at 500. Reading them this way means going through a Catalog static that pulls the list out of the store. I want the store to hold its orders as a field, so the tests can read server.store.orders directly, and Catalog.Order stays the element type.

This is part of moving the order list into the store itself. Other files probably change with it: the store class that gains the field, Catalog code that adds to it, and any other callers of the helper. Those still need a look. The assertions keep the same meaning. The first stored order must match the purchased item and the entered address. A cancelled or failed flow must leave the list empty.